Several UI screens import the shared theme colours and brushes under lowercase import aliases, so BackgroundDark is used as backgroundDark, ErrorRed as errorRed, and so on. This hides where the values come from, reads like local variables, and makes the same constant appear under different names across files; OnDarkText, for example, is even aliased to onDarkTextPrimary. The screens should refer to theme values by their real names from the theme package, consistently everywhere, with no change to how anything looks or behaves.

Right now the processing screen, the config screen and the dashboard header all pull constants like BackgroundDark, ErrorRed, SecondaryTeal, SurfaceGlass, PrimaryPurple, OnDarkTextMuted, AppGradient and PrimaryPurpleVariant from the theme package using "as" aliases that lowercase the first letter. One alias also renames the value: OnDarkText becomes onDarkTextPrimary. In the code these look like ordinary locals or parameters, a grep for SecondaryTeal misses where it is used, and anyone who knows the theme file has to translate the names in their head. The aliases probably came from a lint rule or a naming preference for camelCase values, but they cost more clarity than they give.

The fix is mechanical. I drop every alias, import the real names, and rename each use in that file: the background modifier, the error text colour, both CircularProgressIndicator colour and track settings in the indeterminate branch and in CircularProgressRing, the config screen's switch, slider, button and ChipsRow colours, and the gradients in DashboardTopContent. I could keep the aliases and just make them match across files, but then the names would still hide their source, so removing them is cleaner. The onDarkTextPrimary case needs extra care because I am replacing a different name, not just changing a letter's case. Other screens probably use the same aliasing, so I need to search the whole project for "ui.theme.* as" and not only the files I already know about.

There is no runtime behaviour to check. The values behind the names are the same, so this is pure renaming. The compiler is what verifies it: any use I miss after removing an alias will fail to resolve. If a detekt or ktlint naming rule caused the aliases, I have to confirm that importing PascalCase top-level vals does not now set it off. No new unit test is needed. A screenshot test, if one exists, should keep producing the same output.